Several callback parameters in ProxyPluginSDK have names that don't match their types or contents. The JSONArray overload's parameter is called jsonObject, the pay callback's string is called "date", and in loginVerifyToken the response is copied into a second local just to get a clearer name. This is part of a broader naming cleanup. Behaviour must stay exactly the same.

In loginVerifyToken, the JSONObject overload of onSuccess takes a parameter named jsonObject. Inside the Runnable posted to the host activity's UI thread, it copies that into a local called data and passes data to DcPublicPlugin.loginSuccessData. The JSONArray overload, which has an empty body, also calls its parameter jsonObject, which is wrong for an array. In the pay callback the String is called date, which looks like a typo. That callback ignores the string and reports code 9 with a success message. The simplest fix is to name the JSONObject parameter data, log it under that name, and drop the copy. The anonymous Runnable can capture the parameter directly only if it is effectively final. The parameter is never reassigned, so this should work, but I want to confirm the project targets a Java level that allows capturing effectively-final variables. If it does not, the parameter needs an explicit final.

The JSONArray parameter becomes jsonArray and the pay string becomes data. None of these names is visible to callers, so nothing outside this file depends on them. The other renames in the same cleanup (reportAppId, bindAction and the rest) belong to other files. No new test is needed here, because the existing login and pay paths should behave identically. The only real risk is a compile error from the captured variable, so a build confirms the change.